The font helper has moved into the app namespace, and the table model classes now sit in their own model package. Views across the project, including TextTable, still reference the old font utility and the old top-level table package, so they no longer line up with where these pieces live. Every view that loads its NotoSans typefaces from assets should use the relocated font API, and TextTable should take its table model types from the new package. Rendering must look exactly the same as before.

Today TextTable's init() builds six paints: highlightPaint, italicPaint, fieldPaint, descriptionPaint, plainPaint and commentPaint. Each gets a typeface from FontUtil.getTypeface(getContext(), path). The paths are the NotoSans Bold, Italic and Regular files under fonts/. The class also imports TableAttr, TableData and TableField from a bare table package. Both the font helper and the model classes now belong under the app namespace: the font lookup becomes Typefaces.get in app.font, and the model lives in app.table.model next to the existing app.table.TableView. The old references are what I need to update.

The work is a rename, not a behaviour change. I keep every asset path, every setTextAlign call and the order in which the paints are set up. I only swap the call to Typefaces.get(getContext(), path), which takes the same arguments. I don't add a local cache or a wrapper around the old name. That would leave two paths to the same asset loader and postpone the migration. The same mechanical swap has to happen in every other view that uses the font helper, such as the store offer views, ColoredButton, LoadingDisplay and GameStatusBoard. A few files are also moving other imports, such as Logger and ColorResolver, in the same pass.

The edge cases to check are leftover imports of font.FontUtil or table.TableAttr that would break compilation. I also need to confirm that Typefaces.get still caches per path, as the old helper probably did, so repeated loads of NotoSans-Regular stay cheap. A good test is mostly the build itself. On top of that, a check that each paint in TextTable ends up with a non-null typeface, and that the bold and italic paints get distinct typefaces, would pin down the behaviour.